The shared dialog click handler still imports helpers from packages they have moved out of, such as ContextExtensions, ContactUtils, FileChecks and KeywordDialog. It also lacks an import for the app's R class, so the file does not compile. It needs to build again against the current package layout.

This file imports ContextExtensions from compat, ContactUtils from contacts, FileChecks from util and KeywordDialog from prompts. Those classes now live in extensions, util, storage and keywords. The new util.ContactUtils, for example, imports storage.FileChecks itself, and the new keywords.OverflowMenuListener imports extensions.ContextExtensions and builds a KeywordDialog with no import, which fits it being in keywords too. The file also relies on resource ids, and org.fossify.messages.R is not imported, so those references do not resolve. The fix is to point each import at the new package and add the R import. I am leaving the other imports and the handler's logic alone.

Adding wildcard imports or compatibility shims in the old packages would also work. It would hide where things really live and invite duplicate classes, so correcting the imports is cleaner. I still need to check that every member this file calls, like the ContactUtils helpers, exists with the same signature in the moved classes. Compiling the module is the main check, and existing dialog click tests should pass unchanged.